The controls pill should come back where the user left it and in the state they left it. Today it can recover its saved spot for the current orientation, but not whether it was collapsed, so it always reopens expanded even if the user had folded it away.

Right now position() in SettingsChange reads the Settings from session.settings.prefs.state and packs the orientation's pill X and Y fractions into a long by hand. It puts the float bits of X in the high 32 bits and Y in the low 32. The new pill composable, SettingsCardContent, holds the position as an Offset and unpacks it with Offsets.x and Offsets.y. Its fallback is Offsets.of(1.0F, 0.5F). The saved value has to use the same encoding, so position() should build it with Offsets.of instead of its own bit arithmetic. That keeps a single packing convention, and the x and y accessors cannot drift from it. If landscape is set it still picks pillLandscapeX and pillLandscapeY, otherwise pillX and pillY.

The pill also needs to know at start-up whether it was collapsed. Settings already has pillCollapsed, and the existing update path takes a collapsed flag. So I'll add a collapsed() getter that reads that flag from the same state. The composable calls it only when settingsChange is a SettingsChange and otherwise falls back to expanded. A test should check that position() round-trips through Offsets.x and Offsets.y for both orientations, and that collapsed() reflects the stored pillCollapsed.